The Pusher event handlers in the trade messages and trade details screens keep a one-use string variable for the message JSON before handing it to Gson. I want both handlers tidied the same way, with no change in what they do.

Right now, when an event arrives, the handler in TradeMessagesFragment parses the event data and pulls out the "message" object. It stores that object's string form in messageSTR, turns it into a TradeMessage with gson, and then calls getMessages() to refetch. The parsed message is never used. TradeDetailsFragment follows the same steps before it checks the sender id. The temporary variable adds nothing, so I am passing the toString() result straight into gson.fromJson in both places. This is purely a readability change, and I am making it in both files so they stay consistent.

The order of operations stays the same. An event without a usable "message" object probably still throws, either from null or from a cast, on that same expression, and it still fails before getMessages() runs. Because of that, the nearby comment has to say "here" instead of "above". Changing how the handler behaves in that case would be a separate piece of work. To check the change, I would confirm that a well-formed event still triggers the refetch in the messages screen, and that the details screen still reacts only to messages whose sender id is 0.